Callers of the query and property helpers have to force results into the right type with double casts like (List<Node>)(List<?>) or (String). This is noisy, hides type errors and produces unchecked warnings. The helpers should hand back correctly typed results, so no casting is needed.

In getStartNode and getEndNode I run a Cypher match on the relationship id. The result of columnAsNode("n") is then forced to List<Node> by passing it through List<?>. That detour means columnAsNode's declared element type is not Node today. The same pattern appears in DistantNode with columnAsRelationship, and in the managers with casts on getProperty and on execute's lambda result. The root cause is probably that these accessors are declared too loosely. I would rather fix their signatures so they return List<Node>, List<Relationship>, or a generic value inferred from the call site. The other option is to keep the casts and scatter @SuppressWarnings, which only hides the problem.

The declarations of columnAsNode, columnAsRelationship, getProperty and execute, and their implementations, still need a look and a change so that all callers compile without casts. Behaviour should stay the same. An empty result still yields null here. A property that is not a String will still fail with a ClassCastException, now at assignment instead of at an explicit cast. A test should check three things: a relationship returns its correct start and end nodes, a missing id yields null, and the build has no new unchecked warnings.